The file-movement screen no longer builds against the rest of the app. It refers to classes in packages that do not exist, to model and view-model fields under names the current classes do not use, and to action-bar and chip-input members by short, unclear names. Even apart from that, when the view model reports a result the screen only rebuilds the track list and never handles the outcome. I want the screen to compile and behave as intended. It should show the toolbar with up navigation and no title, wire the recipient and group chips, list the track entries, and act on each result event.

Right now the activity imports an `ActivityResultHandler` from a bare `attachment` package and several handlers from a bare `viewmodel` package. It uses a `FourPaneBinding` and casts the result launcher to a raw `ActivityResultLauncher` with no type argument. It reads `routeType` and `alFileTrack`, and it sets the action bar up through `m(true)`, `o()` and `n()`. It wires chips through `g0` and `h0`, and it builds the groups request body with `y0.d.e(...) as JsonObject`. None of these match what the project provides. The real types live under `app.attachment`, `app.viewmodel2` and `app.databinding`, the model exposes `RouteType`, and the view model exposes `trackList`.

To keep the body of `onCreate` readable and the edit small, I fix the imports with `as` aliases. `UserPickerCallback` comes in as `ActivityResultHandler`, and `ActivityFileMoveMentBinding` as `FourPaneBinding`. `ClearErrorMessageHandler`, `StartLoadingForView`, `StopUploadLoading`, `FileLoadingHandler` and `ErrorHandler` come in under the handler names already used below. Renaming every use site would also work, but it touches many more places for no behavioural gain. The launcher gets its proper type, `ActivityResultLauncher<android.content.Intent>`, since a raw generic won't compile in Kotlin.

The unclear member calls become the ordinary API. On the action bar that means `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and then `setDisplayShowTitleEnabled(false)`. On the chip inputs it means `chipsListeners.add(...)` and `textListener = ...`. The groups request goes through `app.api.mobile.JsonUtils.parse(request.toString())`, which probably returns the `JsonObject` that `getGroups` expects, so the cast goes away. That needs a check when I wire it in. In the adapter, binding fields are set through `setModel` and `setPosition`, and rows come from `viewModel.trackList` for both `onBindViewHolder` and `getItemCount`. That keeps the two in step, as the existing comment about positions assumes.

The behavioural gap is the `resultEvent` observer. Today it only swaps in a new `FileTrackAdapter`, so whatever the view model reports is dropped. I want it to also pass the event to `FileMoveActionHandler(this).invoke(it)`. That handler and the dialogs it may open refer to the view model as `mFileMovementViewModel`. Rather than change them, I add a getter with that name that returns `viewModel`. It is a pure alias, so there is no second instance or state to drift.

The route-type logic must not change meaning while I rename `routeType` to `RouteType`. The `&&` and `||` grouping stays as the comment describes. Users are selectable for Flexible with Refer or Forward, and for Sequential with Refer only, all compared case-insensitively. The forward branch still covers the listed types on Flexible or Sequential routes. The Sequential branch still shows `firstContainer` except for AUDIT. I touch only the field name in those expressions, nothing else. `fromFileMove` being null still makes those comparisons false. The case-sensitive checks in `onBindViewHolder` are left as they are.

A test should open the screen with a `ModelCommonPritaRenInbox` extra for each route type and each `fromFileMove` value, then assert `isRouteUserSelectable` and the container visibility. It should check that the toolbar shows up navigation and no title, and that `tvToolbarRouteType` shows `documentText`. Emitting on `resultEvent` should install a fresh adapter whose item count equals `trackList.size` and should reach the action handler. A smaller check is that `mFileMovementViewModel` is the same object as `viewModel`.